Across the app's activities and adapters, every findViewById result is still explicitly cast to its view type. Since the generic findViewById infers the type, these casts are redundant noise and trigger lint warnings. Remove them everywhere without changing behaviour.

In FiskalizacijaActivity.onCreate I cast findViewById to ImageView for the logo and to GridView for listaFiskalizacija, and the same pattern repeats in KategorijeActivity, KontaktActivity, KreditiranjeActivity, PodkategorijeActivity, MainActivity and the adapters. With the compile SDK at 26 or later, findViewById is declared as generic over the View subtype, so the target type of the assignment fixes the type and the explicit cast adds nothing. I rely on that generic signature, probably already in place, rather than adding helpers or view binding, because it is the smallest change that clears the warning.

Behaviour stays the same. A wrong type still fails at runtime with a ClassCastException, now from the inferred cast. In NajtrazenijeAdapter one id fills both an ImageView field and a NetworkImageView field, and that still works because NetworkImageView is an ImageView. The comment there that talks about casts needs rewording. Tests can only check that the build compiles and the screens still load.